The activities' onCreate methods wrap every findViewById call in an explicit cast, for example (TextView) or (Button). Current Android SDKs infer the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them across the screens without changing behavior.

In VerifyPhoneActivity's onCreate, the phone TextView, verify_code EditText, resend and next Buttons, and back_btn ImageView are each fetched with a cast on findViewById. Since API 26, findViewById is generic and returns the type the caller expects. Assigning to a field of a known type therefore compiles without the cast, and the cast only adds clutter and "redundant cast" warnings. The project probably compiles against a new enough SDK, because the other activities in this cleanup drop the same casts. I still want to confirm the compileSdk in the build configuration.

The fix is to drop the casts and keep each assignment as it is. Where a call result is used directly, such as chaining setOnClickListener, the cast can go too, because that method lives on View. Behavior does not change. A mismatched layout type still fails at runtime, only now at the field assignment instead of the explicit cast. No test beyond a successful build and a quick launch of the screen is needed.